On the shoe selection screen, the loading dialog can stay open for good. This happens when any request in the refresh chain fails after a buy, repair or select action, and it also happens when the buy, repair or select request comes back with a false status. In that second case the user is never told the action was refused. The lock over the select button is also wrong. An unlocked shoe that is not owned looks selectable, and the base shoe's lock is never explicitly cleared. The dialog should always close, a refusal should be reported, and only owned shoes should appear selectable.

Today a buy, repair or select request shows the `loading` dialog and relies on the refresh chain to close it. On success the chain starts again from `getProfileDetail()`, and the dialog is hidden only in the final success branch, which also makes `linMain` visible. The ERROR branches of the chain's observers, including the profile-detail one and the two that report under `ServiceName.getMessage`, only call `hideProgressBar()` and `handleError`. So any failing step leaves the dialog up. The transaction observer is worse. When `data.status` is false it does nothing, and the existing comment says outright that the dialog stays up in that case.

I'll add `loading.hide()` to each of those ERROR branches. I'll also add an else branch to the transaction result that hides the dialog and shows a refusal through `requireActivity().showAlert(getString(R.string.string_113))`. I could instead hide the dialog as soon as the transaction responds and let the chain show only the progress bar. But the current design deliberately keeps the dialog up until the data is re-read, so the user can't act on stale ownership. I'll keep that design and close the dialog on every exit path, updating the comments to describe the new behaviour. Calling `hide()` when the dialog isn't showing, such as an error on a first load, should be harmless, but `loading`'s hide probably still needs a quick check to confirm it tolerates that.

The lock logic sits in the item binding. For an unlocked shoe, `lock3` is set INVISIBLE whether or not it's owned, while the buy and repair cards already branch on `item.is_buy`. I'll make `lock3` follow `is_buy` as well, so it's visible until the shoe is bought. The base-shoe branch sets `lock1` and `lock2` but never touches `lock3`, so it keeps whatever state the previous item left. The base shoe is always owned, so I'll set `lock3` INVISIBLE there explicitly.

Tests should cover these cases. An error at each chain step should leave the dialog hidden. A false-status transaction should hide the dialog and show the alert. An unowned unlocked shoe should show `lock3` and an owned one should not. Moving from an unowned shoe to the base shoe should clear `lock3`.